The node copy works through the newer import entry, but nobody checks the path a user actually takes: the older queue entries "export" (userid) and "import" (userid, folder), run the way the InvokerQueue runs them. That path is unverified today. A database prepared by the Invoker servlet does not notice local changes to content values. An imported template loses its link to its folder. A diff of an imported page against the version the import made does not work. The export and import entries should copy folder, page, template and file. Local value edits should show up as import conflicts, and the diff should work.

In the test class today, the only import that goes through a queue entry is newerImport. It builds a BundleImport2QueueEntry, invokes it inside a transaction of the second node database, and commits. It never calls cleanUp, although the InvokerQueue probably does after each entry. The runtime configuration that bundles() writes holds only contentnode.nodepath. That is enough for the newer entry. The older entries, and anything that goes through NodeConfigRuntimeConfiguration, such as ContentNodeProcessor, probably need the node database and global settings from that file. So the file also gets the second database's URL, login and password, the nodecopy_configfile pointing at CONFIG, and cn_local_server and cn_local_path. Since the configuration is read once per JVM, everything has to be in the file the first time it is written.

I turn newerImport into a thin wrapper over a general helper that takes the entry to run. The helper creates the entry with its own getType(), invokes it, calls cleanUp, and then commits. This keeps the bundle, bundlebuild and bundleimport setup in one place. The new "import" test then exercises exactly the sequence the queue runs, rather than a second copy of the setup that could drift. For the export side, I invoke BundleExportQueueEntry with userid=1 in a transaction of the first database. I check statuscode 0 on the bundlebuild and take its filename for the import.

Several other fixes come with this, each of which the new tests will catch. BundleManagementQueueEntry sets the logcmd timestamp only when one is passed, and the older entries do not pass one, so it now defaults to the current time in seconds. StructureCopy.getDbHandle hands out its own handle. It should instead give a handle on the copy's connection, so that what is read and written belongs to the copy, and closing that handle must not close the copy's connection. Template.getFolders reloads the list on every call, so a folder the import adds to the list is never linked. The list now has to be kept and written to template_folder on save, and addFolder has to reset it. I assert that the imported template still points at the imported folder.

The conflict test depends on the udate triggers that JavaParserInvoker.init() installs. The node-copy configuration quotes the value table's name. The invoker builds trigger names and membership checks from that quoted name, so the name has to be stripped of backticks for those uses and stay quoted in the SQL. The invoker test checks for three triggers on value.

Timing is the tricky part. The first import and its udate stamps happen in the same second as the local edit. So I move bundleimport.date and udate.udate back 3600 seconds before changing "Hello" to "Local". The second import should then report the page's conflict as "10007.<page>.modifiedsub". The imported folder also needs the perm rows of the target folder for o_type 10002, or the second import probably cannot see it.

The diff check reads nodeversiontimestamp from page_nodeversion for the imported page and changes the value to "Hello again". It then runs a ContentNodeProcessor on the runtime config key with action=diff, objType 10007, objId and diffTimestamp. The rendered output should be exactly "Hello<ins class=\"diff\"> again</ins>". This shows that the import made a usable version and that the processor's database is the second one.